When paying an SPDCL bill with an advance amount, the app decides whether to ask for the TPIN by looking only at the net payable and ignoring the advance. A payment whose full amount is above the TPIN threshold can therefore get the plain confirmation dialog, even though the TPIN dialog already shows that full amount. The check should use the same total the user is asked to confirm. Separately, typing something that is not a number into the advance field should show the usual "enter a valid amount" error, not crash the screen.

The confirmation dialog chooses between the TPIN dialog and the plain confirmation by checking that TPIN is required and enabled and that net_payable is greater than tpinThreshold. The TPIN dialog's message, however, is built from total_net_apayable, which is probably net_payable plus any advance. The comment above the check even says that advance payments take the plain path when the threshold is 0 or more. That is the inconsistency: the amount that decides whether a TPIN is needed is not the amount being paid. I will compare total_net_apayable with the threshold and reduce the comment to say that. I still need to confirm that total_net_apayable is set before this point on both the advance path and the no-advance path. Without an advance it should equal net_payable, so that case behaves as before. The strict greater-than comparison stays as it is.

In pay_Bill, the advance validation already rejects empty text and a value of 0.0. It calls Double.parseDouble directly, though, so text such as a lone "." or "-" from the keypad throws NumberFormatException and nothing catches it. I could restrict the input type, but input-type rules differ between keyboards, and the error message for this case already exists. So I will add a small helper that returns 0.0 when parsing fails. Unparseable text then falls into the existing zero branch and shows enterValidAmount. The empty check still runs first, so its separate message is unchanged.

While I'm in the file, I'll make the comment at the start of processFinalResponse clearer. It should say that launcher code 12 is the balance enquiry and that it runs on both success and error. This is a comment change only. The launch call stays where it is.

Tests should cover three cases. First, an advance payment where net_payable is at or below the threshold but the total is above it should get the TPIN dialog. Second, a payment with no advance should pick the same dialog it picks now. Third, advance text that cannot be parsed should set the valid-amount error and not crash, while empty text still gets enterAdvAmount.